Catalogs read from FITS files without a row count or an observation end cannot be compared or hashed, because Catalog's equals and hashCode fail on those missing values. Separately, FITS string columns such as "12A" map to a sized type like "12char" rather than "char", so the column's length handling is skipped. Both should work cleanly.

Right now Catalog.hashCode unboxes endOfObservations, skySolidAngle and startOfObservations through Double.doubleToLongBits and calls numberOfRows.hashCode() directly, and equals does the same. The old comment said all four had to be non-null. A catalog read by fromFitsFile with the flag set to true probably leaves some of these null, so hashing throws a NullPointerException. I'll use the same null-guarded pattern the other fields already use, comparing via Double.equals and hashCode. That keeps the bit-pattern semantics, so NaN still equals NaN and 0.0 still differs from -0.0, and those fields no longer need to be non-null.

In CatalogColumn.fitsType2DbType, the repeat count is glued onto "char". That produces "20char", and that string misses the exact "char" branch that returns getTargetLength. Returning plain "char" puts the width back on targetLength. The existing CREATE TABLE expectations still need a check against this. My tests read the same file twice and assert that the two catalogs are equal with equal hashes, and that "12A" maps to "char".